The logger in ApplHandler, and the locale helper in UnitHandler, get their Class objects through a hand-written lazy cache and a string-based Class.forName lookup. This is verbose and breaks quietly under renames. Both should use plain class literals so the code is short and the compiler checks the names.

Right now ApplHandler builds its Log with a ternary. If the static field applHandlerClass is null, it calls loadClass with the fully qualified name as a string. That runs Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError. A comment next to it even says the intent is ApplHandler.class. UnitHandler does the same thing for DisplayedMath when it constructs its LocaleHelper. If the class is ever renamed or moved, the string goes stale and the compiler cannot catch it.

I will pass ApplHandler.class to LogFactory.getLog and DisplayedMath.class to LocaleHelper. In UnitHandler that needs an import of com.cyteto.techinfo.data.DisplayedMath. With the literals in place, the static fields and both loadClass helpers have no callers left, so they go. They are package-private, so another class in the same package could in theory use them. That still needs a quick search first. Behavior should not change: the logger name and the LocaleHelper's class argument stay the same. A test only needs to confirm that both handlers still construct and produce units as before.